VipProductEntity leans on a scattered set of small helpers from unrelated packages for rounding, for turning a VIP type tag into a month count, and for reading the purchase flag. Other entities in the domain layer do the same jobs in different ways. I'd like these entities to use standard Kotlin rounding, the shared VIP-duration mapping and one consistent way of reading integer flags. That way a discount, a monthly average or a purchase state is computed the same way everywhere.

VipProductEntity currently rounds the discount rate with roundToIntValue and the pay-to-cover percentage with roundPercentToInt. It divides the pay price by parseMonthCount(typeTag) and calls isIntegerOne(purchaseState) as a plain function. Sibling entities are being moved to the same conventions. ExamReportEntity and EntranceCourseV430Entity read flags as a call on the value. RedeemResultEntity calls getVipDurationMonths with the tag as an argument. TodayStudyDataEntity uses kotlin.math directly. I'll switch this class to kotlin.math.roundToInt, to getVipDurationMonths from the mapper package, and to purchaseState.isIntegerOne(). That is better than keeping thin wrappers with unclear names, because one month-count mapping and one flag check are easier to keep consistent than several private copies.

The edge cases need care. In getDiscountRate-style percentages, a cover price of 0.0 gives an infinite or NaN ratio before rounding. Kotlin's roundToInt throws on NaN, which probably differs from what roundPercentToInt did. I need to check that path rather than assume it is harmless. getMonthAverageConsume now depends on what getVipDurationMonths returns for an unknown or empty typeTag, and a zero there would make the Double result infinite. The comment on that method still names parseMonthCount and should be updated. Tests should pin down 0.85 giving 85, a null or blank discount giving 0, pay 28 against cover 40 giving 70, the month average for known tags, and isPurchased being true only for 1.